The plugin entry in the settings screen shows an outdated button label that no longer matches the plugin screen it opens. ScreenContent also keeps a pluginImport label that probably nothing uses any more. The button should carry the current wording, and the stale label should go.

Right now the settings lambda builds a text button that sets pluginScreen to true. Its caption is a hard-coded string literal, not a ScreenContent entry. Separately, ScreenContent holds a static pluginImport label next to onlineImport, sleepTimer and debugTools. That label looks like a leftover from when plugins could only be imported. If nothing reads it, it is dead weight and suggests a screen that no longer exists. I still need to search the project to confirm nothing references ScreenContent.pluginImport before deleting it, since removing it would break any caller at compile time.

I'm changing the inline caption in PluginSettingsLambda directly. I'm not rewiring the button to a ScreenContent constant, because it never used one, and moving it over is a separate refactor. The onlineImport label stays as it is because it describes a different action. A test or manual check should confirm that the settings button shows the new caption, still opens the plugin screen, and that the project builds without pluginImport.